The ONASplitLine serializers call single-letter stream methods (`a`, `b`) whose names don't say whether they write, read, or read a string. Nobody can check tags or types at a glance. I want the same wire behaviour, but with calls whose names say what each one does.

Today ONASplitLine's writeTo sends color (tag 0, skipped when null), aroundSpace (tag 1) and uiType (tag 2) through `_os.a` and `_os.b`. Its readFrom uses three overloads of `_is.a`, all with false. Which overload is a string read and which is a typed read depends only on the argument list. It is also unclear why aroundSpace goes through `b` instead of `a`. The sibling structs (CoverDataList, ONAPosterList, VideoDataList and others) are being moved to `write`, `read` and `readString`. So I'll use the same names here instead of adding local wrappers or comments that explain `a` and `b`.

The mapping is: every output call becomes `write`, the tag-only string read becomes `readString`, and the typed reads with a default value become `read`. The null guard on color, the tag numbers and the false flags all stay as they are. The open question is `b`. I'm folding it into `write` on the assumption that a `write` overload exists for aroundSpace's type and encodes it the same way. I still need to confirm that on the stream class. A round-trip test should write a struct with a null color and with a non-null color, read it back, and check that every field matches.